Several test classes each carry their own copy of a small helper that counts rows in an app database table for a given id. The copies differ only in the table name and key column. The DownloadTest check counts the whole book_catalog table rather than the book it cares about. The counting should live in one place that every test uses, and each check should be scoped to the book under test.

CatalogTest has a private static storedRows(gid) that asks DatabaseUtils.queryNumEntries for book_catalog rows with "gid = ?". ShelfTest has catalogRows(gid), which runs the same query with an int cast. BookInfoTest has rows(gid), which runs it against user_bookshelf on "_id = ?". DownloadTest inlines an unfiltered count of book_catalog. This is four versions of one idea. The unfiltered count can also be thrown off by rows other tests leave behind, so it does not really prove that book 102's catalog was stored.

All of these classes extend AppTest, which already holds shared helpers such as waitFor. I'll add one protected static helper there that takes the table, the column and the value, and returns an int. A catalog-only helper wouldn't fit, because BookInfoTest needs user_bookshelf keyed on _id. The column name goes into the selection string, but the value stays a bound argument. That is fine because the test code passes in fixed literals.

In this class I'll delete storedRows and call the shared helper for gid 101, which expects 0, and gid 102, which expects 3. The same goes for ShelfTest and BookInfoTest. DownloadTest will wait on rows for gid 102 being 3. The expected counts stay as they are, so the tests should pin down the same behaviour as before.